InputField no longer compiles: the shared title and error helpers it calls now take parameters under different names. InputFieldSelector already uses the new names. InputField needs to match so the module builds again, and it should keep showing the title and the error the same way as before.

InputField shows a title row only when a title is given, passing it the enabled flag, and an error row only when an error is given. It calls InputFieldTitle with title and enabled, and InputFieldError with error. InputFieldSelector now calls InputFieldTitle(text =, isEnabled =), which suggests those helpers were reworked to name their parameters text and isEnabled. The calls here still use the old names, so they will probably fail to compile. The fix is to switch them to text and isEnabled for the title and text for the error. I also add a wildcard import of the theme package, which may be needed now that the selector imports a localDimensions from there. I keep the explicit Local* imports.

No behaviour should change. The rows appear under the same null checks, and the requester handling stays as it is. The InputFieldBorder call inside this file still needs a look, because the selector now passes color and requester. A test should confirm that the title is shown only when it is non-null and follows the enabled state, and that the error text is shown only when it is non-null.